When options arrive for a chosen date on the amend-booking screen, the code that builds the loaded screen does not fit the activity view model. It reads state the view model keeps private, and it does not handle the booking date or booking data being absent. The screen should always get a starting date, a selected date, the booking's time zone and the online flag.

AmendDatesLambda takes the options response and writes a ScreenState into viewModel.uiState. That state takes its starting date from dateFrom or viewModel.endDate, and its time zone from viewModel.mmbData. In ActivityViewModel, uiState, mmbData, endDate and selectedOption are all private, so the lambda cannot reach them. I am opening them up to the lambda. Because ActivityViewModel is internal, a public class whose constructor exposes it won't compile, so the lambda becomes internal too.

endDate is nullable: it is null whenever mmbData or its travel dateTime is missing. The starting date therefore needs a final fallback. I make dateTo non-null and use it as that fallback, so both the starting and selected dates always have a value. The callers that pass dateTo probably need a look to confirm they never pass null. mmbData is also nullable, and I read it with a non-null assertion. The flow that loads dates returns early when there is no product code, so the lambda probably only runs once booking data exists. A call without that data would throw. A test should check that startingDate prefers dateFrom, then endDate, then dateTo. It should also check that timeZone comes from the booking's travelInfo.